The suggestion mappers name their receiver parameters `$this$toSuggestion` and `$this$toDao`. These names are hard to read and easy to mistype. They also clutter long constructor calls. Please rename them so each parameter says what it holds, without changing what the mappers return.

Today `toSuggestion` takes a `HistorySuggestionDto` called `$this$toSuggestion`. It builds a `HistorySuggestion` by copying six getters: address, dateFrom, dateTo, longitude, latitude and createdAt. That odd parameter name is repeated six times in one long line, and the meaning of the name is unclear. I want to rename it to `dto`. The body stays the same getter calls, in the same argument order. That order matters because of the comment noting that longitude comes before latitude. A rename must not reorder the arguments. Swapping those two would still compile, since they are probably the same type.

The DAO mapper has the same pattern, so I rename its parameters to `dao` and `suggestion` for consistency. Its comment says both mappers copy the same fields in the same order. Callers pass the object positionally, so they probably need no change. A test should pin every field, with distinct longitude and latitude values, so that any swap shows up.